The app messages cache in AppMessagesModel breaks on its second load. It writes the static list's toString into the preferences key that is later read back as a JSON map. With nothing stored, the map comes back null. When the request fails, the observer is never told, so the screen just waits. I want the messages map to survive repeated loads and failures to reach the observer.

Right now the method puts BaseApplication.msgHashMap into PrefHelper under KEY_APP_MESSAGES and reads it back with a null default. If nothing is stored, gson gets null, and BaseApplication.msgHashMap probably ends up null. It then overwrites the same key with appMessagesModels.toString(), which is not a JSON map, so the next call's fromJson will probably fail. That would be a gson parse error, not the IOException the catch handles. The storage format itself is the cause. I will keep the round-trip and store msgHashMap again through the same setString overload used just before it, which puts the map in the form fromJson expects. For the read I will use a default of "{}" so an empty store gives an empty map rather than null. I am not adding a try/catch for the parse error, because the root cause is the bad write.

Separately, onRequestError is empty, so callers never leave their waiting state. It should call dataObserver.OnFailure with the message and request code, the same way the other models now report failures. A test should load messages twice and check that the map reads back equal both times. It should also check that a fresh store yields an empty map, and that a request error reaches OnFailure.